When a dialog-style screen briefly covers one of the app's pages and then goes away, doing this twice in a row, a later login makes the page reload more than once. It shows several progress dialogs and sends duplicate requests. A page that was empty can also fail to show rows that arrived in the meantime. Each page should reload exactly once per login, however often it has been covered and uncovered. This applies to the "my" pages, the marked paper, a course's notes, the question list and answers, and the chat. The test base needs a way to simulate the covering and to count the loads a login starts.

Today the fragments hook their login receivers ("com.elearning.com") to lifecycle points that do not pair up. MyQuestionAnswerInfoFragment is one example. It registers in onStart and unregisters only in onDestroy, and it keeps its adapter, list, context and request in static fields that every instance shares. Covering and uncovering the activity is what a dialog-style activity does. The activity pauses and resumes without stopping, so nothing is torn down. Where a fragment registers on resume, receivers pile up, and one login broadcast then triggers several loads. I plan to move registration into onResume and unregistration into onPause in each affected fragment, and to make the static state per-instance. That way each resume/pause cycle is balanced and the refresh writes into the views that are actually on screen. Moving everything into onStart/onStop would not help, because the pause-only path never reaches onStop. Keeping onDestroy as the only cleanup also leaves unbalanced pairs.

To test this, AppTestBase has to keep the ActivityController from launch() in a field instead of a local, so tests can drive pause and resume. I'll add coverTwice(), which runs pause, resume, pause, resume and then settles. I'll also add loadsOnLogin(). It sends the login broadcast, settles, and counts the ProgressDialogs that ShadowDialog newly records after the broadcast. Each load shows a progress dialog, so that count is the number of loads started.

The tests should pin down two things. First, after coverTwice a login causes exactly one load, and a second login also causes one. Second, a page that showed its "none" image picks up rows that calls made outside the page added in the meantime. Where a page's baseline count is unclear, I compare two consecutive logins with each other instead of against 1.